The countdown helper in the loan detail presenter is named `startCountDown3`. The "3" suffix is unexplained and does not match the name its own debug log prints, `startCountDown()`. It should carry a plain name that matches its log text, so readers and anyone searching logs can find it. Behavior must not change.

When the loan status equals `LoanStatus.SCHEDULED`, the presenter calls `startCountDown3(beginAt)`, then sets the buy button text white and disables it. The method's doc says it cancels any running timer first, ticks toward `beginAt`, and reloads the detail when it finishes. Its `AppLog.debug` call on the "loan_status" tag already prints ",startCountDown()". So the method name and its log output disagree, and the "3" means nothing I can explain. That makes both searching the code and reading logs confusing.

I'll rename the method to `startCountDown` and update its one call site in the SCHEDULED branch. The body, the log string and the `countDownTimer` handling stay exactly as they are. The method is private, so nothing outside this class can call it. Before renaming, I still need to confirm that no other `startCountDown` already exists in this class or in `BuyEligibilityChecker`. A clash there could overload or shadow the wrong method. No new test is needed beyond checking that the SCHEDULED path still starts the timer.